The main menu shows nothing until the system-problems source has produced its first value, so the whole menu appears late or never when that source is slow. The menu should render right away, without any problems listed, and pick them up once they are known.

In the main-menu branch of MenuGroupsInteractor, beltaRiaFlow comes straight from observeUnshownBeltaRia.observeMerged(). It is probably combined with the groups flow and the tooling count flow. A combine waits until every upstream has emitted once, so while the problems source is silent, the menu emits nothing at all. The tooling count already has a fallback: in demo builds or with no observers, the comment says the count stays 0. The problems flow has no such initial value.

The smallest fix is to prepend an empty list with onStart, which says "no known problems yet" until the real list arrives. I could instead make observeMerged itself start with a value, but that would change it for every caller. Keeping the default here, at the one place that needs it, is safer. One edge case is that the first emission now carries no problems and is followed by a second one, which is expected. If the source replays its value synchronously, a brief empty emission may appear before it. A test should check that the main menu emits groups while the problems flow has not yet emitted, and then updates once it does.